When the watch map is open in Google mode and the watch pushes a new position, the screen is expected to follow it. The marker should move to the new fix and the address line should show the new coordinates. A geofence created from the map should then start at that latest position, not at the first fix the map loaded. Today this behaviour is not covered, so a stale marker or a fence placed at an old spot could go unnoticed. The remembered fence and Wi-Fi label positions also have to stop carrying over from one test to the next.

The Google-map test sets up one thing today. It opens DeviceMapGoogleActivity from the main list, checks that the stored fix lands in DianZiWeiLanEditGoogleActivity.weiLanLatLng and WifiLabelEditGoogleActivity.wifiLabelLatLng, and waits for the address to read "22.52000N". It then creates a fence through DianZiWeiLanActivity and checks that the fence starts at 22.52 / 114.05. That covers only the position the map loaded first. The other path users care about is not covered: a position pushed while the map is open should move the marker and become the starting point for new fences.

I'll extend the test so that, once the first address has shown, it delivers a push through XGPushManager.pushTextMessage. The message is type "2", and its pushmsg carries watchId "W1", latitude "22.60" and longitude "114.10". The test then waits until map.latest.getMarkerG() sits above 22.59 and the address contains "22.60000N". Waiting on both matters, because either one could update without the other. After that, the fence that DianZiWeiLanActivity saves must be at 22.60 / 114.10, to within 1e-4. That pins down that the static LatLng the fence editor reads is refreshed by the push, not only by the first load. I still need to check that the map's push handler really writes those statics. If it only moves the marker, the test should fail, and the handler needs fixing. The test name changes to mention a pushed position, and the job 11 comment changes to say "last" fix.

Those statics are a problem of their own. DianZiWeiLanEditBaiduActivity.weiLanLatLng, WifiLabelEditBaiduActivity.wifiLabelLatLng and their Google counterparts are static fields. A value left over from an earlier test could make a fence assertion pass for the wrong reason. So the TestSupport reset clears all four to null, next to the other static state it already resets. Once they are cleared, the assertions on weiLanLatLng and wifiLabelLatLng only pass if this test's map set them.

Finally, openMap has its own wait-and-check sequence. It waits for peekNextStartedActivity, takes the intent, and asserts the component class before building the activity. I'll replace that with a TestSupport.started(main, map) helper that returns the intent, so other tests can share it. The helper should keep the same checks: it waits for a started activity and asserts that it is the expected class. The item click on the single list row stays the way the map is reached.